The dp-to-pixel conversion is still called through ResourceHelper in many views, fragments, adapters and painters, including the rounded-corner VCropRelativeLayout. It should come from the density utility instead, so that unit conversion has one consistent home and callers stop depending on ResourceHelper for it.

Today VCropRelativeLayout's initCorners takes an 8 dp radius from ResourceHelper.dp2Px and fills all eight entries of cornerRadii with it. The same conversion through ResourceHelper appears across the calendar code: popup offsets, static padding fields, fake status and navigation bar thresholds, a placeholder span width and animation margins. I want every caller to use DensityUtils.dp2Px instead. The plan is a mechanical rename at each call site, not a wrapper kept in ResourceHelper, because the goal is to move callers off it for this purpose.

In this class the import swaps and the call changes. The radius must stay 8 dp and the same in all four corners. Before I rely on that, I still need to confirm that DensityUtils.dp2Px takes and returns the same types as the old helper and rounds the same way. This matters most for the static fields set at class load, such as contentPadding and defaultPadding. A test should check that the corner radii, paddings and the 20 dp hide thresholds come out with the same pixel values as before. I also need to search for any ResourceHelper.dp2Px callers left over, including ones in comments.